The vision tests reject cases that are too easy. For motion, the "too much change" case is one solid block over the top half of the frame. For nameplates, the "not text" case is one solid white rectangle. A detector could pass both and still be wrong. It could report motion when change is spread across the whole frame in bands, as with flicker or a scroll. It could take thick bars laid out like text for a nameplate. I want these negative cases to reflect those realistic failures, so that passing means the detectors behave as intended.

Today the motion test's negative case changes a single rectangle from 0,0 to 159,59 and expects no blobs. That probably gets rejected just because it is one oversized region, so it says nothing about change that is broken into pieces. I want eight full-width horizontal bands instead, each eight rows high, starting every sixteen rows. Together they span the whole 120-row height and change about half the pixels, and each band is still a separate region. Whatever the motion code does to reject frame-wide change, it has to hold for this fragmented pattern, not only for one big blob. The expectation stays the same: motionBlobs returns an empty list. Whether the current Vision code already meets it still needs checking. If it doesn't, the fix belongs there, not in the test.

For nameplates, the positive case builds ten one-pixel strokes at a pitch of three from x 66, spanning rows 56 to 63. That setup is inline, and the negative case is a solid block. A solid block fails on fill, but it never tests stroke thinness. I'll move the stroke construction into a small helper that takes width and pitch. The positive case uses width 1, pitch 3 and keeps the expected bounds 66,56,93,63. The negative case uses width 5, pitch 8: still a row of separate bright bars, with gaps, that must not count as a nameplate.

One edge I'm keeping in mind is the gaps. For the stripes they are eight rows, and for thick strokes three columns. If merging bridges those, the tests fail for a different reason, so I'll read any failure with that in mind. The neighbouring colour and select tests stay as they are.